ScreenContent2, like other composable content classes in app.ledger2, implements its own two-argument function interface, fn.Action2. Other parts of the codebase use differently named copies of the same shape, such as Func2, TwoArgFunction and functions.Function2. These classes should all implement the standard Kotlin Function2 interface. Then they can be passed anywhere that expects a Kotlin two-argument lambda, with no adapters and no risk of a type mismatch.

ScreenContent2 is a composable body with two screens. Mode 0 renders PendingUploadsList, and any other mode renders MembersScreen. Both screens get the same SettingsViewModel and WorkspaceRepository. The class implements fn.Action2, and its invoke(Object, Object) casts the first argument to ComposeScope. That signature already matches kotlin.jvm.functions.Function2 exactly, so switching the implemented interface leaves the body unchanged. Only the import, the implements clause and the @Override marker comment need updating.

I'm doing this as a broad sweep rather than adding bridges between the aliases. CalculatorKeypad needs the same edit, including its onKey field and constructor parameter. So do MainActivityActions, InputFieldContent and the classes that use functions.Function2 or app.functions.Function2. The one-argument Callback casts in files like HomeSettingsContent, SecretWordContent and ContentLambda become Function1 at the same time. Callers that construct ScreenContent2 or store it as fn.Action2 probably need checking too. A compile of the whole module is the main check. A test could confirm that a ScreenContent2 instance is a Kotlin Function2.